Clicking the expand/collapse buttons on the row outline bar does not reliably act on the group drawn beside it. The bar's buttons should line up with the grid's rows wherever the bar and grid sit in the window, so collapsing a group works.

OutlineBar.position() currently maps a row to a bar coordinate as grid.rowY(index) + grid.getY() - getY(), and the column case does the same with X. levelButton() offsets its buttons by view.getSheetView().getY() - getY() for rows and by nothing for columns. Subtracting getY() values only gives the right offset when the sheet pane and the bar share the same parent. If either is nested in another container, such as a scroll pane or panel, the offset is wrong. The buttons are then drawn, or hit-tested, away from the rows they belong to. I plan to convert the grid's origin into the bar's coordinate space with SwingUtilities.convertPoint and add that offset. It handles any nesting, and it gives levelButton a real horizontal offset for the column bar too.

The outline test will press the row bar where the group button should be. It converts the grid's rowY(3) + 10 into bar coordinates with that same convertPoint call, so the test does not depend on layout, and presses at x 8. It then asserts that row 0 is hidden, which means the group the earlier assertions show at level 1 has collapsed.